The settings tests only cover the phone layout. On a large landscape screen the main screen's settings item opens a two-pane settings activity instead, and nothing checks that it works. We want a test that runs on a tablet-sized landscape configuration. It should confirm that the settings screen shows the menu on one side and a default screen beside it. It should also confirm that choosing an entry from the menu replaces the right-hand screen and updates the title. The tablet path is a separate route through the app, and right now a regression there would go unnoticed.

Right now the `openSettings()` helper signs in as "anna", builds `MainActivity` and waits up to 30000 ms for `ExpensesDynamicPreference.getSyncOverWifyOnly` to return non-null. It then clicks `R.id.settingsMenuItem` and expects the next started activity to be `ExpensesPhonePreferenceActivity`. That expected class is hard-coded, so every test in `SettingsTest` exercises the phone preference activity only. The class comment lists J22 settings but says nothing about the tablet variant.

On an xlarge landscape device the app probably starts `ExpensesTabletPreferenceActivity` instead. That activity hosts two fragments, `R.id.fragment_left_screen` and `R.id.fragment_right_screen`. To reach it through the real entry point, I need the main screen to run under those qualifiers. The helper then has to expect the tablet class rather than assume the phone one. Starting the tablet activity directly with a hand-built intent would skip the part I most want checked, which is that the settings item routes to the tablet screen on a large display.

So I plan to parameterise the helper. A new `openSettings(Class<? extends Activity> expected)` passes `expected` to `nextStarted`. The existing no-argument `openSettings()` delegates to it with `ExpensesPhonePreferenceActivity.class`, so the existing phone tests keep calling it unchanged. A subclass of `PreferenceFragmentCompat` isn't the right thing to expect here; the started thing is an activity, so the bound is `Activity`. The return stays a `FragmentActivity`, because I need `getSupportFragmentManager()` to look up the panes.

The new test runs with `@Config(qualifiers = "xlarge-land")`, so only this test switches configuration. After opening, it asserts that the left pane is an `ExpensesTabletMenuPreferenceFragment` and the right pane starts as `NotificationsPreferenceFragment`. I believe that is the default, but I should confirm it against the tablet activity before relying on it. The menu fragment is presumably a `ListFragment`, so I can get its `ListView` and call `performItemClick(null, 2, 2)` to choose an entry. Passing a null view works only if the click listener ignores the view argument, which still needs a look. Index 2 should be the security entry, and I'll check that against the menu's adapter order.

After the click, fragment transactions are probably committed asynchronously, so I call `AppHost.idle()` before checking the right pane. The test then asserts that `R.id.fragment_right_screen` holds an `ExpensesSecurityPreferenceFragment`. It also asserts that the activity title reads exactly "Settings > Security". That pins down both the content swap and the breadcrumb-style title in one step.

The imports need `FragmentManager`, `ListFragment`, `ListView`, `Config` and the four new fragment and activity classes. I'll also widen the class comment to mention phone and tablet. Nothing in the phone tests' behaviour changes, because they still resolve to the phone activity through the default overload. The test should fail on three things: if the settings item starts the wrong activity for a large landscape screen, if either pane is missing or holds the wrong fragment, or if selecting a menu entry doesn't swap the right pane and retitle the activity.